The example that boots every part of the library the way a host would and prints the results skips the blue sky module. It covers orientation, the photo gallery, errors and URLs, and the trigger. It never runs the blue sky module's applyMask call, so nobody can see that module work end to end outside its unit test. The example should also run applyMask on a realistic, photo-sized picture fetched over HTTPS, using a matte whose top half is opaque. It should then print the saved image's size and the colours above and below the horizon. That shows the sky replacement lands where the matte says.

The example's main sequence runs orientationAndGallery, errorsAndUrls and trigger in turn. Each one drives a package through ReactHost and prints what comes back. BlueSkyPackage registers BlueSkyModule and no view managers, so I can drive it the same way: build a ReactHost around it, call "BlueSky"/"applyMask" with an options map, and await the returned path. The module fetches its inputs by URL, so I need something to serve the photo and the matte. LoopbackHttps does this. It serves bytes over HTTPS on 127.0.0.1 with a certificate it makes and trusts for the run, and it is AutoCloseable, so try-with-resources shuts it down.

The unit test already pins correctness on a 300x200 bitmap with tolerance-based colour checks. The example should do something different: show the module handling a photo-sized input, and print the result instead of asserting. I use 1600x1200. Row 600 is the horizon. Above it the photo is a grey sky (0xa0a0a0) and below it a green field (0x228b22). The mask is a TYPE_BYTE_GRAY image that is 255 above row 600 and 0 below. That matches the convention the test documents: white is opaque and black is clear.

I build both images with java.awt BufferedImage rather than Android's Bitmap.compress, as the test does for the matte. A small encode helper writes through ImageIO, giving a real JPEG for the photo and a PNG for the mask. Routing the photo through ImageIO as well keeps the example's inputs from depending on how the Android encoder behaves under Robolectric. I set imageUrl, alphaMaskUrl and blueSkyId ("sky", the same id the test uses) in a map from Arguments.createMap. The call returns a String path. I read the file, decode it with BitmapFactory, and print the width and height plus the pixel at (800, 300) in the sky half and (800, 900) in the field half, masking off alpha. Both sample points sit well away from the horizon, so JPEG ringing at the boundary should not affect them.

Adding the call means a new blueSky() method and a line in the main run after trigger. It also needs imports for Bitmap, BitmapFactory, Arguments, BlueSkyPackage, BufferedImage, ImageIO, ByteArrayOutputStream, Files and Paths. When it runs, the printout should show 1600x1200. The top pixel should be the replaced sky colour, not the grey, and the bottom pixel should be roughly the original green. If the top still reads grey, the matte polarity or the compositing is wrong.